The nickname-page test in the user centre has a complicated check for the "nickname empty" refusal. It pumps the main looper in 100 ms steps under a backend wait and scans every toast shown so far. The test should instead assert directly that the refusal toast appears, so it reads clearly and stops depending on looper timing.

Right now, after clearing `et_nickname` and selecting the save menu item, the test builds the expected text list from `usercenter_nickname_empty`. Inside `backend.waitUntil` it idles the main looper by `Duration.ofMillis(100)` at a time and checks whether any entry in the application's `shownToasts` has matching view texts, then asserts that same check once the wait ends. The comment explains why: toasts show one after another on the looper clock, and a late toast from an earlier page may follow. That makes the check loose, because any matching toast passes. It is also slow and hard to read.

The empty-nickname refusal probably happens synchronously in `onOptionsItemSelected`, so the toast already exists when that call returns. I mean to read `ShadowToast.getLatestToast().view` right after the click and compare its texts with `assertEquals`. That pins the refusal down as the most recent toast, not just one somewhere in the history. The `java.time.Duration` import goes away and `ShadowToast` comes in. The `Looper`, `shadowOf` and `RuntimeEnvironment` imports may still be used elsewhere in the test, so I need to check before touching them. The assertion that no `POST /h_cloud/client/user/save` request was made stays as it is.